Several add-content screens route picker results in onActivityResult by switching on bare numbers: 100 for a gallery image, 101 for a camera photo, 102 for audio, 103 for video and 104 for a PDF. The meaning of each number lives only in comments, and the numbers have to stay in step with whatever launches each picker. The request codes should be shared, named values used the same way in every screen. Then a reader can tell which branch handles which media, and a mismatch between launcher and handler becomes harder to introduce.

In this activity, onActivityResult switches on requestCode with literal cases. Case 100 sends data.getData() to CropImage. Case 101 crops the uri saved by cameraIntent. Cases 102, 103 and 104 resolve a path through MethodUtils.getPath and build a file name that keeps the extension. The behaviour is fine. The problem is that nothing ties these numbers to the code that starts each picker, and the same numbers are repeated across AddNews, AddNotification, AddProgram, AddThought and AddSite. The comments are what explain them, and some even cite the numbers ("Gallery (100) and camera (101)"), so a renumbering elsewhere would quietly leave a branch unreachable.

I plan to replace each literal with a constant on AppConstants: FLAG_SELECT_IMAGE_GALLERY, FLAG_SELECT_IMAGE_CAMERA, FLAG_SELECT_AUDIO, FLAG_SELECT_VIDEO and FLAG_SELECT_PDF. I would rather have one shared definition than per-activity private constants, because these screens share the same picker flow and a single source keeps them consistent. The constants must be static final ints that are compile-time constants, or Java rejects them as case labels. They must keep the values 100 to 104 so existing results still route the same way. The crop result under CROP_IMAGE_ACTIVITY_REQUEST_CODE is a separate branch and stays as it is.

The startActivityForResult calls that launch each picker probably still pass literals too, so they need a look and should use the same constants. Otherwise the naming only covers half the contract. Comments that quote "100" or "101" become a little stale but remain accurate as long as the values don't move. No test exists for this routing, I expect. A useful test would assert that each constant keeps its current value and that all five are distinct, since a duplicate would fail to compile in the switch anyway but could slip into launch calls unnoticed.